The view bindings for TeacherRankFragment and similar screens look up their RecyclerView and SwipeRefreshLayout by hard-coded integer resource ids. Those numbers can silently stop matching the layouts when resources are regenerated. The bindings should refer to the app's own resource ids by name, so lookups keep resolving correctly.

Right now TeacherRankFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297004 and 2131297006 for recyclerView and refresh. Those values are only correct for one particular build of the R class. Once resources are added or reordered they can point at a different view or at nothing, and findRequiredViewAsType would then throw for a required field. The fix is to import com.welvozo.langguo.R and use R.id.recyclerView and R.id.refresh. The field names and error strings stay the same. I considered keeping the numbers and documenting them, but symbolic ids are what the compiler keeps in step with the layouts.

The same literals appear in CourseRankFragment, StudentListActivity, AfterClassFragment, AlbumMoreActivity, StudentRecordActivity and MyCountryActivity, so they get the same treatment. TeacherListActivity, FAQActivity and AlbumActivity import a library R (avchatkit or uikit) that probably still resolves toolbar and iv_back. I'll switch those to the app's R. The comment in FAQActivity that still mentions the avchatkit R class needs a look after that. A test should inflate each layout and check that binding finds both views without throwing.